CityCommentsClickListener builds the JSON request body for the Firebase Dynamic Links short-link call through unclear helpers: MediaType.a_2.b and z7.B_2.a_2.b. That makes the code hard to read and maintain. It should use the normal OkHttp API for this, like the other share-link handlers, and still post a UTF-8 JSON body.

Today the listener fills a JSON params object and then builds the content type with MediaType.a_2.b(...). It builds the body with z7.B_2.a_2.b(params.toString(), Content). These names say nothing about what they do. The file also has no okhttp3 imports for MediaType, RequestBody or Request, even though it uses those types and Request.Builder. The sibling handlers, such as ShortLinkClickListener and NeutralClickListener, are being moved to the plain okhttp3 forms, so this one should match them.

I will import okhttp3.Request, RequestBody and MediaType. I will use MediaType.parse with the same "application/json; charset=utf-8" string, then RequestBody.create(Content, params.toString()). In that overload the media type comes first, so the argument order flips from the old helper. The rest of the request building stays the same, including the URL and its placeholder key. I still need to check which OkHttp version the project uses, since the argument order that RequestBody.create accepts varies between versions. A test should pin down that the posted body is the params JSON and that its content type is application/json with charset utf-8.